The image repository and the direct-boot cache manager each get their own separate direct-boot bitmap cache. Images the live wallpaper caches for drawing before the first unlock may therefore not be seen by the repository that reads them. Both should work against one cache, so images stored before a reboot can be shown while the device is still locked.

Right now AppComponent builds `imageRepositoryProvider` and `directBootCacheManagerProvider` with `single(...)`, but each lambda calls `new DirectBootBitmapCache(app)` inline. The repository (`ImageRepositoryGlide`) reads from one instance while `DirectBootCacheManager` writes into another. If the cache holds any in-memory state, such as an index or a map of what it stored, the reader never learns what the writer put there. Even if both only touch the same files, two instances split any locking or bookkeeping. Whether the class keeps state still needs a look.

My fix is to create one local `Provider<DirectBootBitmapCache>` wrapped in `single(() -> new DirectBootBitmapCache(app))` and call `.get()` on it in both lambdas. That keeps construction lazy and gives a single instance, like the other providers here. I don't want a new injector field, since nothing else should need the cache. A test should check that the repository and the manager receive the same instance, and that a bitmap the manager caches can be read back through the repository.